In UpgradeTask.run, the local holding the game's display name is called `gname`, which is cryptic next to descriptive neighbours like `packageName` and `pkgJson`. It should get a clear, self-explanatory name so the method reads easily, with no change in behaviour.

Right now run() reads item.gameInfo.label into `gname`. If that is null or empty, it falls back to page.packageManager.getApplicationLabel on the package's applicationInfo. Then it passes the value, along with packageName and pkgJson, to page.buildGameInfoJson before starting the download through DownloadLauncher.startGameDownload. The abbreviation adds nothing, and `gameName` matches the camel-case style of `packageName`. That makes the fallback block and the buildGameInfoJson call easier to follow.

I'm doing a pure local rename rather than also reworking the empty check (for example with TextUtils.isEmpty), so the change stays trivially reviewable and the null/empty logic is untouched. The variable is local, so every use is inside run(): the declaration, the condition, the reassignment, and the argument. Nothing outside this method needs to change. Behaviour is identical, so no new test is needed, and any existing coverage of the label fallback should still pass unchanged.